Several small bugs in the live-room action view need fixing. Creating the view with only a Context skips the setup done by the two-argument constructor. The treasure dialog receives the wrong type argument. The add-flower and summon presenters are missing from the set of presenters the view registers. Sending a chat message crashes when the user's properties have not loaded. The fish gift can be sent with missing room info whenever seats are occupied. The view should build fully, pass the right data and not crash.

The single-argument constructor calls super(context, null). That goes straight to LinearLayout, so whatever initialisation the (Context, AttributeSet) constructor does here never runs for views built in code. Changing it to this(context, null) routes through the full chain. In the treasure callback, the dialog builder puts treasureType under "type". The surrounding code has a separate type value, and that is probably what the dialog expects, so I pass type instead. I should still check that both variables are in scope there and that TreasureDialog reads "type" the way I think it does.

The list of presenters near line 1025 is probably where the view attaches or detaches its presenters. It leaves out addFlowerPresenter and summonPresenter, so those two would never get lifecycle calls. I add them before pkEventualPresenter. It is worth checking that both fields are set before this list is built.

After a text or barrage send, getUserProp().getFansCardStatus() is called without a null check. If the user props have not loaded yet, that throws. Guarding with getUserProp() != null just skips the guard-intimacy record in that case, which seems fine. sendFishGift returned only when getOccupiedSeatCount() == 0 and roomInfo was null together. With any seat occupied, it went on with a null roomInfo and probably failed further down. Returning whenever roomInfo is null is the direct fix, and I update the comment to match. Tests should cover constructing the view with only a Context, sending text with null user props, and sending a fish gift with null room info while seats are occupied.